The boolean check on UserInfoUtils that tells whether WeChat info is stored has the same name as the WeChatInfo preference key constant. This makes call sites read as if they fetch data, not test for it. It should be renamed so its yes/no meaning is obvious, and the withdraw/deposit screen should use the clearer name.

UserInfoUtils.WeChatInfo(context) returns true only when SharedPreferencesUtils holds a non-empty value under the WeChatInfo key. Its own comment admits it shares that name with the key constant. Right next to it sits getWeChatInfo, which does return the data. In Select_Withdraw_DepositActivity, the click handler decides whether to send a SendAuth.Req, and onResume sets a flag `b`. Both call WeChatInfo, and both read like lookups. I am renaming the method to hasWeChatInfo so it reads as a predicate and no longer collides with the constant.

This is only a rename. The body and the empty-string check stay as they are, and so does the behaviour of both call sites. I am not keeping an old alias, because the point is to get rid of the clashing name. Any other callers of WeChatInfo(Context) in the project still need a search, or the build breaks. A test should pin down that hasWeChatInfo is false for a missing or empty value and true once a value is stored.